The `loved` activity screen works, but its code is noisy. It passes the raw value 0 to `getSharedPreferences` and needs a comment to explain it. It casts every `findViewById` result to `Button`, `ImageView` or `RelativeLayout` even where only `View` methods get called. It writes the VIEW intent action as a string literal and builds black from RGB components. The same clutter shows up in neighbouring activities. I want this file expressed with the platform's named constants and without redundant casts or unused imports, so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now `loved` reads and writes the "losersmainframe" preferences file in three places with a mode argument of 0. A comment just before one of them explains that 0 means private mode. `onCreate` finds the close button with an explicit `(Button)` cast. It also finds eight image views (`consortium`, `thomson`, `chandrakanta`, `sarbajit`, `aleem`, `elaine`, `shouting`, `shankar`) with `(ImageView)` casts and gives each a click listener that calls `openLink` with a preference value. It finds `mainLL` with a `(RelativeLayout)` cast only to call `setBackgroundColor(Color.rgb(0, 0, 0))`. `openLink` builds both its primary and fallback intents from the literal "android.intent.action.VIEW".

None of this is broken. The problem is readability. The mode 0 needs a comment to be understood. The casts suggest that type-specific API is being used when it is not, because `setOnClickListener` and `setBackgroundColor` both live on `View`. The string action can hide a typo that the compiler would catch if a constant were used. Since the generic `findViewById` in AppCompat returns `T extends View`, assigning to a `Button` local works without a cast. For the image and layout calls, the plain `View` return is enough.

So I'll use `Context.MODE_PRIVATE` in all three preference calls. That makes the explaining comment redundant, so I'll delete it, and I'll keep the comment in `onDestroy` about repeating the "depends" write. I'll drop the casts on the `Button`, on the eight image views and on `mainLL`. I'll use `Color.BLACK` for the background and `Intent.ACTION_VIEW` in both intent constructions. After that, `ImageView` and `RelativeLayout` are no longer referenced, so their imports go. `Button` and `TextView` stay imported because the close button is still declared as a `Button` and the text fields keep their `(TextView)` casts for `setText`.

I considered going further and caching the `SharedPreferences` instance so the repeated `getSharedPreferences` lookups in `onCreate` and `onDestroy` reuse `prefs`. I'm also tempted to collapse the eight near-identical listener blocks into a loop over an id-to-key table. Both would be more than a constant-and-cast cleanup and would make this harder to review as a no-op. I'll keep each call site in place and change only its expression. The neighbouring `wards`, `movements` and `AdManager` classes get the same kind of treatment, with casts dropped, `Intent.ACTION_VIEW` and named error-code constants. That keeps the style consistent across the project.

Equivalence has to hold exactly. `Context.MODE_PRIVATE` is 0, `Intent.ACTION_VIEW` is the same "android.intent.action.VIEW" string, and `Color.BLACK` is opaque black, the same int that `Color.rgb(0, 0, 0)` produces. Removing a cast can change behaviour in one way. If a layout id ever pointed at a view of another type, the old cast would have thrown `ClassCastException`, and the new code would quietly continue. For the image views and `mainLL` only `View` methods are used, so that is harmless. The close button is assigned to a `Button`, so the implicit cast still fails the same way if the type is wrong. The `margaret` layout is probably unchanged, but a quick look would confirm the ids still match those types.

There is no new logic to test, so the check is that the screen behaves as before. It should still read "losersmainframe" privately and write the "depends" value in both `onCreate` and `onDestroy`. Tapping each image should still open `urlPrefix` plus the preference value when a target package resolves, or `fallbackUrlPrefix` plus it otherwise. The background should still be black, and the close button should still finish the activity. A Robolectric-style activity test that taps each image and asserts on the started intent's action and data would pin the behaviour down well.